The click listeners attached to SigningInviteDialog are hard to read and maintain. The listener that places a phone call, along with its sibling listeners, refers to the owning dialog and to itself through names like this$0 and this$1. These names are unclear and look confusingly close to the keyword "this", so it is hard to tell which object a line touches. I want every one of these listeners to use descriptive names for the dialog reference and the listener argument. Click behaviour, logging and debouncing must stay exactly as they are now.

Each listener currently keeps a final field this$0 that holds the SigningInviteDialog, and its constructor sets it. The static helpers handleClick and aroundClick take the listener itself as a parameter called this$1. In the call listener, handleClick logs the click and then calls PhoneDialer.callPhone. It passes the dialog's context, cast to Activity, and the stored mobile, both reached through this$1.this$0. The aroundClick helper logs "aroundViewClick", reads the pointcut args and checks the debounce condition. It then calls handleClick and sets lastClickTime only when the handler returns without throwing. The chained $-names carry no meaning, and in this$1.this$0 it is easy to lose track of which hop is which.

I want to keep the static helper structure and only rename things. The field becomes inviteDialog and the parameter becomes listener in both helpers and at the call site inside aroundClick. Turning handleClick into an instance method that uses the implicit outer reference would read more naturally. But it would change how the advice is wired through aroundClick and the join point, and that is more risk than a readability task deserves. I apply the same renaming to SigningInviteDialog$1, $2, $4 and $5 so the listeners stay consistent.

The field is package-visible, so I still need to check whether anything else in the project reads this$0 on these listeners. Any such reference would have to move to the new name. A test should confirm that nothing changes in behaviour. A tap on the call button should reach PhoneDialer with the dialog's context and mobile. A repeat tap on the same view while debounced, with suppression off, should be dropped. A handler that throws should leave lastClickTime untouched.